The playback notification shows no title, subtitle or artwork. The class that describes media for the notification does not yet give any of these, even though it already holds the title, text and a large icon. The notification should display the current content's title, text and icon so users can see what is playing.

DorvoMexNotification implements ExoPlayer's MediaDescriptionAdapter. It takes a context plus contentTitle and contentText through its constructor, and it keeps a mutable largeIcon bitmap. The only adapter method it overrides is createCurrentContentIntent, which builds an intent for DorvoMexActivity. The adapter interface also expects a title, optional text and a large icon, and the class never supplies them. I plan to add getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon, each returning the value the class already stores.

getCurrentLargeIcon receives a BitmapCallback for loading artwork asynchronously. Since largeIcon is held in memory, I return it directly and ignore the callback. If largeIcon is still null, the notification simply has no artwork until the notification is rebuilt. Other files that depend on this adapter probably need a check too. A test should confirm the adapter returns the constructor's title and text, and returns whatever largeIcon is currently set to, including null.